Opening an article's media screen should work from the new latest-issue preview and from search results, the places that only have a stored article in hand. Building the media screen's transfer model today means copying each field by hand, so every caller duplicates that mapping and risks leaving fields out.

ArticleMediaTransferModel is a Parcelable that travels in the "arg_param_article_detail_media_transfer_model" extra. Right now it has only a no-argument constructor and the Parcel constructor, so any screen holding an ArticleInfo must set the id, title, issue PII, citation, DOI, copyright, journal ISSN and journal id one by one. The latest-issue fragment and the search child fragment both open the media screen for a tapped ArticleInfo, so I want one constructor that takes the ArticleInfo and fills those eight fields. That is better than a mapper in each fragment or a static helper in some utility class, because the mapping belongs next to the fields it fills.

I keep the no-argument constructor so existing callers still compile. The issue PII is copied unchanged, so a blank or "0" value still marks an article in press, as the class comment describes. Null getters simply give null fields, except for journalId, which is an int and cannot hold null. I should check that ArticleInfo's getters return the same types as these fields, especially journalId. A test should build the model from a populated ArticleInfo, parcel it and read it back, and check all eight fields.